The network callbacks in ChatBotFragment (bot info, bot banner, and the two other request flows with OnPostExcecute and showErrorMessage handlers) each start with a guard that checks both `activity == null` and `!isAdded` before touching the hosting NewMessageActivity. The null check is redundant with the attachment check, which makes the guards noisier than needed and inconsistent with how we want fragment lifecycle checks to read. Please reduce each guard to the single attachment check, with no change in behaviour: callbacks that arrive after the fragment is detached must still return quietly.

Right now every asynchronous callback in this fragment opens with `if (activity == null || !isAdded) return`, then calls `(requireActivity() as NewMessageActivity).loading(false)`. Some then check `_binding == null` before touching views, and the banner error path goes on to show an alert through `GeneralUtil.showAlertDialog` with `requireActivity()`. The guard is there so that a response landing after the user has left the screen does not crash on `requireActivity()`.

The two halves of the condition overlap. In the AndroidX Fragment implementation, `isAdded` is true only while the fragment has a host and is marked added, and `activity` comes from that same host. So whenever `isAdded` is true, `activity` is non-null. The `activity == null` half therefore never changes the outcome. It only adds noise and suggests a separate failure mode that does not exist. Dropping it leaves `!isAdded` as the one condition, and the early return fires in exactly the same cases as before.

I considered keeping the null check and removing `isAdded` instead. That would be weaker: a fragment that has been removed but still has a reachable activity would go on to run UI code. Another option is to replace `requireActivity()` with a safe `activity as? NewMessageActivity` and drop the guard altogether. That would quietly change behaviour, because a wrong host type would no longer throw, and the later `requireActivity()` and `resources` calls in the error paths would still need protection. Keeping `isAdded` as the gate and leaving the body untouched is the smallest edit that keeps semantics identical. The `_binding == null` checks stay as they are, because a fragment can be added while its view has been destroyed, and they cover that separate case.

The edge cases are the same as before. A callback arriving after detach returns without side effects. While the fragment is attached, `loading(false)` is still called and the rest of each handler runs unchanged. The edit has to be applied to all eight guards so the handlers stay consistent. A test should pin down two things. First, each listener invoked on a detached fragment does nothing and does not throw. Second, each listener invoked on an attached fragment hosted by NewMessageActivity turns the loading indicator off.